The update-notification job uses one-letter local names. The release is called `v` and the shared preferences handle is called `p`. Someone reading `v.code` or `p.getLong("notified", 0)` has to scroll back to learn what each one is, and `v` looks like it means "version" even though it holds the whole release. The same terse naming shows up in other update and session code. I want these names to say what they hold, so the dedupe logic and the announce path read plainly. Behaviour must stay exactly the same: same checks, same preference keys, same notification text.

In `announce`, the parameter `v` is an `UpdateChannel.Release` and `p` is the `SharedPreferences` opened from `UpdateChannel.PREFS`. The method returns early if alerts are disabled. It returns early again if the stored "notified" value is greater than or equal to the release code. Otherwise it posts the notification titled with the release version and only after `nm.notify` writes the code back. The job's worker thread also holds the result of `UpdateChannel.latest()` in a local named `v`. It passes that to `announce` only when the job is still `running == params`, the result is non-null, and its code is above the installed version. Nothing here is broken. The names just hide meaning, and `v` next to `version` and `installedVersion` invites confusion between a release object and a version string.

I'll rename `v` to `release` and `p` to `preferences` everywhere in `announce` and in the job body. The Javadoc that refers to `{@code v}` changes with them. I'm choosing `release` over something like `latest` because the parameter of `announce` isn't necessarily the latest release. It's whatever release the caller passes in. A one-letter name like `r` would just move the problem. I'm also leaving `nb` and `nm` alone, since they sit right beside their types and are used only locally. The key string "notified", the comparison `>=`, and the write-after-notify order must not move at all.

The same cleanup applies in the update controller, where two preferences handles are named `shown` even though one is used only for "asked_alerts". In the Firebase session code, `id`, `r` and `s` become `endpoint`, `response` and `session`. That code takes a different tail path, so each rename has to cover every use inside its own method. No tests should need to change. An existing check that a release with code 42 posts once, with "notified" then stored as 42 and a second call doing nothing, should still pass unchanged.